Battle actions such as food stealing build their results from bare numbers like 9, 6 and 7, so nobody can tell which skill type or outcome message a result means. I want these codes replaced with readable names, and battle behaviour and messages left exactly as they are now.

StealFood rolls the unit's dexterity plus half its luck against the combined dexterity and half-luck of both sides. On success it moves one provision from the lead hero to the unit and returns BattleResult(9, 0, 6, null). On failure it returns BattleResult(7, 0, 7, null). Sibling actions like Disorient, AnimalKinship and Devour use the same kinds of magic numbers, so the meaning lives only in whoever reads BattleResult. I am moving all of them onto named values in a shared Constants class. Here the success branch becomes PROC_SKILL with FOOD_STOLEN, and the failure branch's outcome code becomes DODGED_SKILL. Each constant has to hold exactly the integer it replaces, or the displayed text changes silently.

The failure branch's leading 7 stays a literal for now, as in Devour. Disorient maps 7 to RANGED_SKILL, but whether it means the same thing here still needs a look. The provision bookkeeping stays the same. A test should check that both branches still produce the old numeric skill and outcome codes.